The draw routine of DmglAnimatedImage is hard to read because every OpenGL call on the frame's window repeats an explicit cast of frame to DmglFrame. The cast appears to add nothing, so each line is longer and noisier than it needs to be, and the blend toggle, texture bind and quad vertices are buried in it. Please tidy this drawing code so the GL calls read plainly. Rendering must not change at all: the same blend state, texture binding and two-triangle quad should be drawn exactly as before.

In the draw path, the code enables or disables GL_BLEND depending on blending, binds textureIndex to GL_TEXTURE_2D, and then issues a GL_TRIANGLES batch of six texCoord/vertex pairs forming two triangles that cover locationX, locationY to locationX + scaledWidth, locationY + scaledHeight. Every one of those calls goes through ((DmglFrame)frame).window. Since this is the only file I am touching, dropping the cast only compiles if the static type of frame already exposes a window member. It is probably declared as DmglFrame already, which would make the cast redundant. I still need to confirm that declaration before editing.

I could hoist the window into a local variable at the top of the block, which would shorten the lines even more. But writing frame.window directly is the smallest edit that removes the noise. It keeps the same field access pattern as before and adds no new name. The calls, their order and their arguments stay exactly as they are, including the (float) casts on locationX and locationY. I will leave the comment about setting blend on every draw untouched, because that behaviour is intentional.

For edge cases, a null frame fails with a NullPointerException at the first access either way, so nothing changes there. The cast could in principle raise a ClassCastException that direct access would not, but only if the declared type were wider than DmglFrame. If it were, the change would not compile at all, so the compiler enforces that case for me. Since behaviour is meant to be identical, the main check is that the class compiles and that an animated image renders the same: same texture, same quad corners and texture coordinates, and blend enabled or disabled according to blending. Any existing rendering or snapshot test should pass unchanged.